Code that converts dp to pixels is split between two helper names in DensityUtils2. The bottom bar's chat-icon padding, hand-button margin and hands-up popup offset still call dpToPx, as do many other views, dialogs and fragments. Every caller should use dp2px, so there is one conversion name and the rendered sizes and offsets stay the same.

In BigClassBottomBarView, the chat icon padding (16 and 8 dp), the hand button's default right margin (20 dp) and the popup's negative offsetY (4 dp) all come from DensityUtils2.dpToPx. The same call appears in many other places. Its arguments are sometimes ints and sometimes floats (9.0F, 3f, paddingBottomDp), and OpenClassBean puts one result into a float radius. Before switching, I need to confirm that dp2px accepts both int and float and returns the same int pixel value, including rounding. Otherwise icons and margins could shift by a pixel.

I could leave dpToPx as a thin alias. That would keep two names, so instead I am pointing each call site at dp2px and changing nothing else. A negative offset like -dp2px(4) stays negated at the call site. OutlineFragment's static unitPx is computed when the class loads, so dp2px has to behave the same there as dpToPx did. Some call sites may still use dpToPx; OpenClassActivity's setLayout call needs a careful look, and I should search the project for any others. A test should check that dp2px matches the previous pixel values for int and float inputs at a few densities.